Every caller of JsonUtils.fromJsonSafe has to cast the result back to the class it just passed in, for example (MOrderAddressModel) JsonUtils.fromJsonSafe(..., MOrderAddressModel.class). These casts are noisy and repeated in every activity and fragment that parses a response. Callers should get the requested type back directly, with no casts, and parsing behaviour should stay the same.

Right now fromJsonSafe probably returns Object even though callers hand it a Class token. So every site writes the cast by hand: the address-add activities, payment screens, home and me screens, and others. The compiler does not check that the cast type matches the class argument, so a mismatch would only show up at runtime. The better route is to make the helper generic over the class it receives, so it returns T. Adding typed wrappers per model would multiply code, and hiding the casts would keep the same weakness.

Once the signature is generic, I drop the casts at each call site. In this activity that means the MOrderAddressModel parse and the AddressAipModel parse before requestHelper.fillModel. Null handling does not change. Here addressModel and aipModel are still used without a null check, just as before. The work also needs a sweep of the remaining callers in files not yet touched, and it needs a check for callers that rely on an Object return. A test should confirm that a valid payload comes back typed and that malformed input still gives null.